On the favorites list, deleting one row and then quickly deleting another, before the first delete has finished updating the list, can remove the wrong favorite from the screen. Each tap should remove exactly the row the user tapped, so the list stays true to what is stored.

Right now the delete callback removes `favoriteList.remove(position)`, where `position` was captured when the row was bound. The code relies on `notifyItemRangeChanged` to rebind the shifted rows so their listeners pick up new indexes. That fails when a second tap happens before the first delete's answer has come back and the rows have been rebound. The second callback then still holds a stale position and removes a neighbour. A reload of the list in between would break it the same way.

Instead of trying to keep captured positions fresh, I look up the favorite object's current index with `indexOf(favorite)` at the moment the delete completes. I use that index for the remove and for both notify calls. If the favorite is no longer in the list, for example after a reload, the index is below 0 and I simply return. `indexOf` relies on `equals`, which probably means identity here; that needs a look. A test should add three favorites, delete the first row, then the second before the rows update, and check that the remaining row is the expected one.